The message-received broadcast is sent using a hard-coded action string, and whoever receives it has to repeat that exact string. If one side's copy drifts, the message screen silently stops refreshing when new messages arrive. Sender and receivers should share one agreed-upon action value.

Right now updateUI in MessageService builds its Intent from the literal "alrinor.goodstar.msg.received". The comment above it even warns that receivers must register for exactly this string. Nothing enforces that, because any receiver has to retype the literal, and a typo or later rename goes unnoticed until the UI fails to update. The natural owner of the value is MessageActivity, the screen that reacts to new messages. So I'll have the service reference a public constant there, MESSAGE_RECEIVED_ACTION, and import MessageActivity for it.

The constant should keep the current string value, so existing registrations still match. The receiver side in MessageActivity probably needs to switch to the constant too, and I'll check that. The same cleanup is happening in AlrinorApplication, where the update filter now uses Alrinor.UPDATE_ACTION. A test should confirm that a receiver registered with the constant still gets the broadcast fired by updateUI.